The hand-written Moshi adapters, among them ActiveEventsResponseJsonAdapter, build their missing-property and unexpected-null errors through a helper object in a package called `unnamed`. We want that in-project helper dropped, with the adapters using Moshi's own error utilities instead. The error behaviour and message arguments must stay as they are, so that null and missing keys fail exactly as before.

The adapter loops over `selectName(options)`. A JSON null for `objects` or `pagination` throws `MoshiUtil.unexpectedNull` at that point. A key that never appears is only caught once `endObject`, where `MoshiUtil.missingProperty` is thrown. `MoshiUtil` lives in a package called `unnamed`. Moshi already offers `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and I assume they take the same (propertyName, jsonName, reader) arguments. So I can switch the import and the qualifier and leave the control flow untouched. Wrapping the new helper in a local shim would only keep the indirection I'm trying to get rid of.

The same swap has to go into every adapter that uses the helper: CheckinResponse, VoteListResponse, Self, MemberHomeResponse, PublishedContentLinks, IdnUserNotifications, and the LaunchScreenState adapters, which import the functions directly. After that, `MoshiUtil` should probably have no callers left, but I still need to check before I delete it. `internal.Util` is not a stable Moshi API, so a later Moshi upgrade may break it. A test should confirm that `{"objects":null,...}` throws JsonDataException on unexpected null, and that `{}` throws only after the whole object has been read, with the property names as before.